The health records screen in the fragment misbehaves in three ways. After the first time a record's popup opens, its buttons still act on the record that was tapped first, not the one just tapped. Any server text that contains the word "null" inside a value comes out mangled. And tapping save with invalid input leaves a loading dialog hanging with nothing behind it. Each action should apply to the tapped record, text should survive intact, and the loading dialog should appear only when a save actually goes ahead.

The popup is built lazily, and bindPopupButtons(popupView, pos) runs only inside the null check. Every later opening reuses the cached window, whose listeners still capture the first pos. I'll move the binding out of the branch and call it on popupWindow.getContentView() each time, so it gets the current pos. Building a new PopupWindow on every tap would also fix it, but binding again is cheaper and keeps the caching. I should check that bindPopupButtons only sets listeners and captured state, so running it again on the same view has no side effects that pile up.

Parsing wraps the response and then calls replace("null", "\"\"") on the whole string. That also rewrites the substring "null" inside string values and keys, which corrupts the text and can break the JSON. I'll narrow it with a regex that matches only a colon, optional whitespace, the null literal, and whitespace followed by a comma or closing brace. Nulls inside arrays are left as they are, which seems fine for this object-shaped data. A test should confirm that a value such as "nullable" survives and that a real null becomes "". The save branch calls showLoadingDialog before validateInputs, so a failed check leaves the dialog up. I'll move that call inside the if (b) block.